The review & ingredient tab on the product screen never shows its related-products section. It only recomputes margins, so users don't see products suggested for them, such as a same-category item. The section should appear with its title and products, and tapping a product should open that product's screen.

Right now the tab's collector on relativeProductsViewModel.state only calls updateRecommendMargins(), so no RelativeProductsView is ever built. I want to hand the flow to RelativeProductsCollector instead. That collector builds a view per emission and looks up its slot through recommendViewsOrder, which has to become visible to it. RelativeProductsView and its Compose helpers call RecommendationItem by the product screen's names, isProduct and toLogParams. I could rename every call site, but it is simpler to give RecommendationItem thin aliases. isProduct is just useDetailIntent ("product" type), and toLogParams forwards to toLogBundle with the same uiName and index, so the log stays the same.

The click path has to match. Products take the id-based detail intent and goods take the code-based one. A null emission still produces a hidden view, and that should take the section out rather than leave a gap. The test should find the personalised title and "다이브인 토너" in the tab. Tapping the product should start ProductDetailActivity with productId 6.